The font and typeface code hard-codes magic numbers: the default weight 400 in FontFamilyResolver, the 400/700 weights, and raw API levels such as 29 or 35 in version checks. Readers must know what each number means. The code should use the platform's named constants so intent is obvious, with no change in behaviour.

Right now FontFamilyResolver builds a FontInfo for each cursor row. When the provider has no weight column it falls back to a bare 400. The same literal shows up again in TypefaceCompatProvider's distance helper, with 700 beside it for bold. Nearby code also checks SDK levels with plain numbers, both in @RequiresApi(29) and in the WindowInsetsBuilder chain. None of it is wrong, but each number is just a magic value. Android already names them: FontStyle.FONT_WEIGHT_NORMAL and FONT_WEIGHT_BOLD, and Build.VERSION_CODES.Q, R, S, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. These are compile-time constants with the same values, so using them changes nothing at runtime.

In the resolver I only need to import android.graphics.fonts.FontStyle and use FONT_WEIGHT_NORMAL in the fallback. I should probably confirm that referencing it is fine in every code path that can run below API 29, since the class arrived in Q. Behaviour stays the same, so existing tests should still pass. A useful one would check that a cursor with no weight column still yields weight 400.